The measurement-file parsers are hard to read and maintain. In the PicoScan parser the local names say nothing true about their contents: "multiindex" and "fixedindex" hold the MeanX and MeanY column positions, "ind1" is the coordinate column, and "coordObject1" is the static fixed value. Unit and component codes are bare integers such as 0, 1, 2 and 3 in this and the other parsers. I want the names to say what each value is and the codes to be self-explanatory. Parsed spectra must come out exactly as they do now.

The PicoScan parser first reads the '#' header records. A MeasurementName record sets spectrum attribute 6. A StaticData record builds the fixed parameter from the type name before '=' and the number after it. A ColKey record gives the column positions. The parser then reads whitespace-separated body rows until the next '#' record or maxind. For each row it builds a coordinate object and adds a point. The first XY_Parameter is built from MeanX with the bare index 0, and the second from MeanY with index 1. Time is passed separately.

The logic is sound. The names are the trouble. "fixedindex" suggests it belongs to the StaticData fixed variable, but it is the MeanY column. "multiindex" is the MeanX column. "coordObject1" is not a coordinate but the fixed value, and "fixedValueStr" is its type name, not a value. "ind1" and "coordName1" are the coordinate column and its type. "sAtrr" is the spectrum attributes. There are also two locals, "firstCoord" and "secondCoord", that are declared and never used. I rename each variable to what it holds: meanXInd, meanYInd, coordInd, coordName, fixedType, fixedValue, attrs and coord. I drop the two unused locals.

For the bare 0 and 1 passed to XY_Parameter, I use the class's named X and Y selectors. The other parsers get the same treatment: Angle.DEG, Wavelength.ANGSTROM/NM/EV, Reflectance.NORMAL, and the ElliAngle Delta, Psi, TanPsi and CosDelta selectors. I could leave the literals and add comments, as some parsers already do with "0 - Angstroms, 1 - nm, 3 - eV". But comments drift, and a named constant is checked by the compiler. Before I swap each literal, I still need to confirm that the constant equals the number it replaces: XY_Parameter.X must be 0 and Y must be 1, DEG must be 1, ANGSTROM 0, NM 1, EV 3, NORMAL 2, Delta 0, Psi 1, TanPsi 3 and CosDelta 2. If any one differs, this stops being a pure refactor.

Because behaviour must not change, I leave the existing quirks as they are. If there is no ColKey record, every index stays 0 and all values come from the first column. If neither an Angle nor a Wavelength column exists, coordInd becomes -1, indexing the row throws, and the catch reports it. A short row also aborts the whole parse. m_type is still set to "Angle" first and changed to "Wavelength" only on the fallback. These remain open issues, but this work only clarifies names and codes.

Beyond this file, the other parsers need the same literal-to-constant swap and some renames. In the Sopra parser, "delta" and "psi" are renamed to "tanPsi" and "cosDelta" to match the codes they are built with. The DPLIST parser drops the dead local "fs" and inlines the intermediate "pos". Further files change as well. I need to make sure nothing refers to the old names outside their methods. They are all locals, so a clean compile should be enough.

Tests should parse a representative PicoScan file before and after the change and compare the results field by field. They should check the coordinate type and values, that MeanX lands in the X slot and MeanY in the Y slot, the time values, the fixed variable type and value, and measurement-name attribute 6. A second file with a Wavelength column but no Angle column should pin down the fallback and m_type. For the other parsers, tests should check that angle, wavelength and reflectance units and the ElliAngle component slots are unchanged on sample inputs.